The tracker properties on the base analytics class have names that don't match the analytics types they hold. For example, `productTracking` holds `HomepageAnalytics` and `consentTracking` holds `ProductAnalytics`. This makes call sites misleading and easy to get wrong. Each property should be named after the analytics it exposes, and every caller should be updated so the homepage and product tracking still fire the same events.

In `BaseBelnelioAnalytics`, several lazily created trackers sit under names that describe something else. `productTracking` is a `HomepageAnalytics`, `wishlistTracking` is a `FilterGiftAnalytics`, `giftTracking` is an `OrderAnalytics`, `consentTracking` is a `ProductAnalytics`, `orderTracking` is a `WatchdogTracking`, and `bannerTracking` is a `WishlistAnalytics`. Because of this, the home page view model calls `productTracking.trackHomepageCategory` and `trackHomepageBanner`, which reads like product tracking even though it goes to the homepage analytics. I'll rename these six to `homepageTracking`, `filterGiftTracking`, `orderTracking`, `productTracking`, `watchdogTracking` and `wishlistTracking`. I'm renaming the properties rather than adding aliases or new ones, because keeping the wrong names around would keep the confusion.

The hard part is that names get reused. `productTracking` and `orderTracking` still exist afterward but point to different types, and `wishlistTracking` moves from `FilterGiftAnalytics` to `WishlistAnalytics`. An old call that gets missed might still compile, or might fail only because the methods don't match. So I have to update every caller deliberately: the home page category, banner and wheel-of-fortune clicks, and the product detail `consentTracking` calls. The other users of these names probably need a look too. A test should confirm that the homepage banner and category events still reach `HomepageAnalytics`, and that the product detail events reach `ProductAnalytics`.